The new low-battery alarm service, the periodic app-opener worker and MyIntentService reach for notification-channel and audio-focus helpers in the shared vibration/notification utility that do not exist under the names they use, so the build fails. The low-battery alarm needs its own high-importance channel, and the worker needs to find or create its channel.

VibrationUtils already hands out a high-importance "CHECK_CHARGE" channel for temperature health and wraps abandonAudioFocusRequest as abandonFocusRequest. Nothing builds a channel for the low-battery alarm, nothing looks up or creates the "APP_OPEN" channel that the worker's notification (id 136) posts to, and MyIntentService calls an abandonFocus that is missing. I add a factory for a "CHANNEL_ID_LOW_BATTERY_ALARM" channel named "Low battery" at IMPORTANCE_HIGH, matching the existing channel. I also add an existing lookup that returns the manager's "APP_OPEN" channel, or null when it has not been created, and a create factory for it. Both are JvmStatic, so Java-style callers reach them the way they reach the rest.

For abandonFocus I delegate to abandonFocusRequest rather than rename it, since other callers probably still use the old name. A test should pin the channel ids, names and high importance, check that existing returns null before the channel is registered, and confirm that abandonFocus returns whatever abandonFocusRequest returns.